The app's interface text is in English: tab labels, loading and empty-state messages, dialog buttons, toasts and error messages. The app is meant for Chinese-speaking users, so every default user-facing string should be in Simplified Chinese. The Robolectric tests that check rendered text should then expect the Chinese strings, so they stay an accurate record of what users actually see.

At present the widget tests pass English text and expect English back. CommonTitleFragment gets "Help" from setTitle and is checked for it in text_title. NoDataFragmentWithBtn is checked for the default "No data yet" in no_data_text. The same happens across the base-activity, dialog, toast and login tests. Some of these values come from string resources, such as the no-data default, the network toast and the Cancel button. Those change with the resource files. The rest are literals the tests pass in themselves, like the title, the button label and the loading message. I could leave the passed-in literals in English, since they only round-trip. But putting them in Chinese too keeps each test consistent with what a real screen would show, and it checks that non-ASCII text survives the round trip.

The resource values need a look in the string files. I probably translate them in the default values rather than in a new locale folder, because the tests run without setting a locale and now expect Chinese. Each expected string has to match the resource text exactly, including full-width punctuation such as "，" and the "…" ellipsis. The behaviour checks stay the same: one back tap, one button tap, and the click counters.